The gender picked during the first registration step is turned into hard-coded numbers (0, 1, 2) in the activity. The value should instead follow the gender encoding the person model already defines, so the two cannot drift apart and the code says what each value means.

Right now, when the form is submitted, RegisterStepOneActivity starts gender at 0 and switches on rgGender.getCheckedRadioButtonId(). It sets 1 for rbtn_male and 2 for rbtn_female, and falls through to the default otherwise. These literals copy an encoding the Person model presumably owns. If Person ever changes its values, this screen would quietly send the wrong gender. A reader also has to guess that 1 means male.

Person already exposes GENDER_NOT_SET, GENDER_MALE and GENDER_FEMALE, so I'll use those in the initialiser and in both cases, and import kz.obrilia.app.model.Person. I'm not adding constants local to the activity, because that would just be a second copy of the model's encoding. Before relying on this, I still need to check that the Person constants really equal 0, 1 and 2, because whatever receives this value probably expects those numbers. The switch stays the same, so an unchecked group still leaves gender at GENDER_NOT_SET. A test should check that each radio choice, including none, produces the matching Person constant.